Three gameplay bugs need fixing. If the player pauses during the start countdown and then resumes, the ball starts moving before the countdown ends. After game over, the game still reacts to tilting the phone. After losing a life, the ball respawns half a ball's width and height away from where it started. The ball should stay put until "go", tilt should stop at game over, and respawn should match the start position.

Right now pause() makes ball_body static and resume() always makes it dynamic. That is fine once play is under way, but during the countdown `go` is still false. The countdown probably holds the ball kinematic until then, so resuming early lets it fall. I'll have resume() pick dynamic when `go` is true and kinematic otherwise, and update the pause() comment to match. In dead(), the call to unregister the tilt listener passes `engine`. The listener that needs removing is probably the scene itself, so the call does nothing and tilt input keeps reaching a finished game. Unregistering `this` fixes that.

The respawn bug comes from the reference point. creatball places the sprite by its top-left corner, but setTransform positions the body by its centre. Reusing creatball's formula therefore shifts the ball by half its size on both axes. I'll add ball.getWidth()/2 and ball.getHeight()/2 before dividing by 32. I could move creatball to centre-based coordinates instead, but that would touch every place that reads the sprite's position, so correcting the one respawn call is narrower. Tests should check that the respawned sprite sits exactly where the game began, not just somewhere above the base. They should also check that after game over the sensor service no longer has the game scene registered. A pause-and-resume during the countdown should leave the ball motionless until "go".